The table state has a field named `consecutiveFouls`, but nothing uses it as a foul count. Every place that reads it uses it as the index of the cue ball in the ball arrays. Rendering, aiming, shot planning, nomination, transitions and a test helper all use it to find the cue ball. The name misleads anyone who reads or changes this code, and it invites real foul-tracking logic to be attached to it by mistake. Please give the field a name that says it holds the cue ball's index. Behaviour must not change.

The renderer reads `GameLoop.activeTable.consecutiveFouls` to choose which ball to draw around, and it does so in three places. The aim arrows are an 8r square centred on that ball's position. The fading ghost of the previous cue position, the ax/ay/bx/by points, is rotated about that ball and offset by −r. In `drawMatchHighlights` the nomination ring is centred on it. The nearby comment already calls it "the cue index's ball", so the intent is clear. Only the name is wrong.

The same field plays the same role outside the renderer. In `GameLoop` it chooses which sprite in `ballSprites` is raised, and a comment there says it must stay below 22. `handlePress` uses it to check that the cue ball is stopped and not pocketed. `AimGuide` reads the cue axis orientation from it, and it also uses it to copy the ball into `cueSimulation` and to test whether the nominated target is the cue ball. `ShotPlanner` places the cue ball at x = `arcCenterX`, y = `arcRadius / 2` through `base.consecutiveFouls`. `CueBallPlanner` checks the drag radius against it. In match mode it passes `MatchManager.shotState.consecutiveFouls` to `planCueBallPath` as the ball index, while tutorial mode passes a literal 0. `NominationState` skips the ring tween for that index. In every case the value is an index into a ball array and never a count.

I will rename the field to `cueBallIndex` across every reader and writer. I considered two lighter options. One is to keep the field and add a comment. The other is to add an accessor that returns the cue ball directly. A comment leaves the misleading name at every call site. An accessor would be a larger change, because the index itself is also passed on as a parameter and compared against `targetBall` and loop counters. A plain rename keeps each expression the same shape, so the change is mechanical and easy to review. The comments in `GameLoop` that mention the field by name need updating too, so they do not go stale.

The declaration and its assignments are in the table or shot-state class, which I still need to check. I must find every place that sets the field, not just the places that read it. If any code increments it after a foul, or resets it at the end of a turn as if it were a counter, that matters. It would mean the value was being misused, and a rename would only hide the problem. I also need to check for any serialisation or save format that stores the field by name, since renaming it could break loading. Reflection or string lookups by the old name need the same check. Other files not covered here also reference the field, and the compiler will flag any I miss.

The renamed field keeps the same values, so rendering, input gating and planning should behave exactly as before. The `< 22` bound noted in `GameLoop` still applies, because that is where the sprite array index comes from. The tutorial path that passes 0 explicitly stays as it is.

For testing, the `cue()` helper in `PlayJobsTest` moves to the new name, and the existing play tests should pass without other edits. That shows the rename did not change behaviour. It would also be worth a small assertion that, after a table is set up, the ball at the cue index is the cue ball. That pins down what the field means, so a later change cannot quietly turn it back into a counter.